The test comments across the user-service and train suites begin with catalogue codes such as "U01", "U12", "U43 U44" or "T39 T26". These are case IDs from some outside list. They mean nothing to someone reading the test, they repeat what the test name and the rest of the comment already say, and they drift whenever a test is moved or split. Bare-code comments like "// U36" say nothing at all.

The wanted outcome is that each test comment states only what the test checks, in plain words. Comments that were nothing but a code should go.

In this auth test class, every @Test method has a one-line comment in front of it. Each comment starts with one or two catalogue codes and a colon. Examples are "U01:" before logsInSwitchesTenantAndLogsOut and loggedOutTokenIsRefused, "U02:" before partnersLogUsersIn, "U03:" before wechatUsersBindPhones, "U04:" before opsDoorsUnlockIssueTokenAndWipe, and "U01 U07:" before captchaAndWrongPasswordsGuardTheAccount. After the colon comes a short description of the behaviour, such as "a logged-out token names no caller, and is not renewed in its last hours either". The description is the useful part. The code in front of it points to a numbering scheme that the tests do not depend on. Nothing in the assertions or helpers refers to it.

These codes do not belong there. They tie the tests to an external index. Someone reading captchaAndWrongPasswordsGuardTheAccount gains nothing from "U01 U07", and cannot check whether the code is still correct. When a test changes, the code tends to go stale without anyone noticing. The sentence itself carries the meaning.

My plan is to strip the prefix and keep each descriptive sentence word for word, starting it as it already does. I considered the other option the code suggests: keep the codes and move them into a consistent tag, such as a @Tag or @DisplayName. That would make the external scheme more official, which goes against the goal. It could also change how the tests are selected or reported. Removing the codes keeps everything as comments, so no test behaviour, names or filtering changes. I will also leave the method names alone. They already say what each test does, and renaming them would only add churn.

There are two edge cases. First, some comments list two codes, such as "U01 U07" here and "U13 U12", "U43 U44" and "T39 T26" elsewhere. The whole code run before the colon has to go, not just the first code. Second, some comments are only a code, like "// U36", "// U38", "// U40", "// T38" and the first "// T39". Removing the code would leave an empty comment, so those lines go entirely. In this file, every comment has a description after its codes, so every line stays and only loses its prefix.

This has to be done in every test class that uses the scheme, not just this one. That includes the background-jobs, WeChat, trade and tdh-customize suites, and probably others I still need to sweep. A search for comments matching a U or T followed by digits near @Test should catch the rest. I also need to check for other references to these codes, such as a README or a test plan that maps them. That file may need updating or may already be separate. I will not assume either way.

No new test is needed, because nothing executable changes. The check is that the suites compile and pass exactly as before, with the same method names and assertions. A final search should find no remaining catalogue-code prefixes in the test sources, and every description should read the same as it did.